The connection that receives the audio service when the player screen binds is still written against `Radio36406`, not the player activity `Radio36405`. It also uses member names that differ from what the activity and the audio service use elsewhere. As a result the class does not fit the rest of the player.

It should work with `Radio36405` the same way the sibling audio service connection does. On connect it should:
- refresh the player UI,
- restart the hold-startup handling when a paused playlist is playing,
- settle the playlist with the service, including its history index,
- restore the pending list selection.

Today `RadioServiceConnection` stores and takes a `Radio36406`. Most of its work goes through static accessors with unclear names such as `access$3700`, `access$4400`, `access$6300`, `access$6900` and `access$7000`. It also calls:
- `updateNowPlaying` and `isPlayingPlaylist` on the activity,
- `reloadPlaylist` and `setPlaylistMode` on the service,
- `differsFrom` on the playlist.

It gates the selection restore on `resumeOnConnect`. The player screen is `Radio36405`, which has a `restoreSelectionPending` field. The sibling `AudioServiceConnection` and `CacheServiceConnection3` are already being moved to that class and to named methods, so this connection is the one out of step.

I am keeping the structure of `onServiceConnected` and changing only what it talks to:
- the field and constructor take `Radio36405`;
- each accessor call becomes the named activity method the sibling uses: `refresh`, `startHoldStartup`, `getHistoryIndex`, `requestScroll` and `restoreSelection`, and `updateNowPlaying` becomes `refreshPlayerUi`;
- the service calls become `refreshPlaylist` and `setHistoryIndex(radio.getHistoryIndex())`;
- the flag becomes `restoreSelectionPending`.

I could write a fresh connection or fold this one into `AudioServiceConnection`. I avoid that because the other parts of the project that create this class would need rework.

The playlist comparison now calls `matches`. Because that branch replaces the local list with the service's and updates the adapter, I still need to check how `matches` behaves on `Playlist`. The goal is that the branch runs in the intended case.

The edge cases stay as they are:
- a null or empty service playlist gets the local list pushed to it;
- a null list adapter is skipped;
- the hold-startup call only runs when a playlist is playing and the service reports `Paused`.

Anything else that constructs this connection must pass a `Radio36405`. A test should pin down three things:
- binding with an empty service playlist installs the local one and sets the history index;
- the replacement branch swaps the activity's playlist and the adapter's;
- the scroll and selection restore happen only when `restoreSelectionPending` is set.